The big zombie entity's chat lines are sent by reaching through the client's Minecraft instance to the local player and having that player issue a "say" command. On a dedicated server there is no client or local player, so the tick and the hurt handler are likely to crash or do nothing there. The lines are the periodic one-in-four greeting at stage 3 or above and the "YOUCHH!!!!!!" line on damage. They should work in single-player and multiplayer alike, with the server itself saying them. Damage handling and the timing of the lines should stay as they are.

Today m_8119_ checks three things: not the client side (f_46443_ false), an age that is a multiple of 40 ticks, and getSize() of at least 3. If all hold, it picks one of four strings and runs it through Minecraft.m_91087_().f_91074_.m_234148_. m_6469_ does the same with the "YOUCHH!!!!!!" line before passing the damage unchanged to super. Both paths already sit behind the server-side guard, yet they reach into client-only classes. On a dedicated server the Minecraft class isn't there at all. In an integrated session the command goes out as the local player, not as the server.

The level already gives me what I need. f_19853_.m_7654_() returns the MinecraftServer, and I can dispatch through its command manager, m_129892_().m_230957_, with the server's own command source, m_129893_(). One alternative is to send a chat Component straight to the player list. I'd rather keep the "say" command strings exactly as they are, so the chat output keeps the same shape and the change stays mechanical. Keeping the client call behind a dist check would also work, but it still leaves dedicated servers silent.

The existing !f_46443_ guard is what makes m_7654_() safe to call, because on the client level it probably returns null. So the guard has to stay wrapped around both call sites. In the tick I'll fetch the server once into a local before the four branches. With the client call gone, the net.minecraft.client.Minecraft import goes and MinecraftServer is imported instead. The comments on the tick and on m_6469_ should now say the server says the line. The same pattern applies to the related entities and the eight-ball item, which also reach through the client's Minecraft instance. In HospitalVillagerEntity the summon commands also need the server-side guard, because they currently run unconditionally.

A test should check three things. Loading and ticking the entity on a dedicated server must not touch client classes. A stage-3 entity should broadcast one of the four lines only on ticks where f_19797_ % 40 == 0, and never below stage 3. Hurting it should broadcast the "YOUCHH" line once per server-side hit and still return whatever super.m_6469_ returns. Nothing should be sent from the client side.